The enrolled-tests payload class is out of step with the shared base payload that every queue entry now extends. It does not build as things stand. Its override has the wrong name, it refers to an old set of entry kinds, and it does not declare the JSON exception. Bring it in line so it compiles and serializes like the other entries. Also make sure decoding an empty masked string does not misbehave.

Right now `EnrolledTestsJson` overrides `writeJson(JSONObject)` and creates its builder from `EventKinds.ENROLLED_TESTS`. The shared base payload declares `protected abstract void writeTo(JSONObject) throws JSONException` and reads its kind from `ConfigConstants`. So the override no longer matches anything, the class stays abstract, and its calls to `json.put` leak a checked exception that is never declared. The sibling payloads are being moved the same way, so I rename the method to `writeTo`, add `throws JSONException` plus its import, and switch to `ConfigConstants.ENROLLED_TESTS`. Whether that constant exists with that name still needs a look. I'm not adding a try/catch inside the method: the base `toJson` already propagates the exception, and every sibling that calls `json.put` just declares it.

While I'm in here, `decode` starts indexing into the char array and sets a `first` flag from `chars.length <= 1`. An empty input gets no special handling. Rather than rely on the loop's behaviour with zero characters, I return "" early. A test should check that `decode("")` returns the empty string, and that `toJson` on a built instance returns the base fields together with the owner, ids and timings.